Chinese-to-pinyin conversion is currently done by a helper in the utils package, used by voice-command matching and by the alphabetical app list. We want every caller to use the project's one shared pinyin converter instead. Matching and sorting then agree on one pinyin format, and the old utils helper stops being a dependency.

In MapManager, both the map-building path and the list-building path append a "self" entry. That entry is the raw input joined by TxMap.SPLIT with its pinyin, produced today by PinyinUtil.hanziToPinyin. The Entry constructors add pinyin in the same way for every token longer than one character. Matching works by comparing these pinyin strings, so the input side and the entry side must come from the same converter. Otherwise any difference in spacing, case or tone marks between the two would quietly break matches. That is why I switch MapManager, Entry and BoxAppSort to PingYinUtil.getPingYin together, rather than leaving one path on the old helper.

The output of getPingYin probably differs in form from hanziToPinyin. Matching stays consistent because both sides move at once. App ordering in BoxAppSort may shift, and its per-package cache only lives in memory. Any remaining callers of PinyinUtil still need a look before the helper can go.

A test should check three things. First, a Chinese entry value matches spoken input with the same reading. Second, the "self" entry holds both the raw text and its pinyin. Third, the app list still sorts by pinyin.